Several places in the code carry casts that change nothing, such as casting the target id to int when looking up a target entity. These make the lookups harder to read and suggest conversions that never happen. The wanted outcome is cleaner code with exactly the same behaviour.

This entity looks up its target through EntityManager.find with this.targetId and a type byte of 0. It does this once in the constructor-like setup, where it also sets the frame size to -1 and behavior to 5. It does it again when it has no target, but only when Clock.ticks % 100 == 0. In both places targetId is explicitly cast to int. That cast is probably a no-op: targetId is most likely already an int or a narrower integer type that widens implicitly. So dropping it should produce the same call with the same value. I drop the cast rather than change the field's type or the signature of find, because the aim is purely readability.

The same kind of tidying goes on elsewhere. SaveDataReader stores readByte results into short slots without a cast. CountdownDisplay loses a double cast and a long cast. ImageLoader loses locals that are never used. If targetId turns out to be a long, the call would no longer compile, which would catch that case, so I still need to check the field's declared type. A test should confirm that the target is still found and attachToTarget is called both at setup and on the 100-tick retry.